LimitsBuilder, like the other message builders, still extends a base class with the unclear name `cb` and merges unknown fields through an equally unclear `a(...)` call. Now that the messages themselves build on the standard protobuf lite runtime, the builders need to work as ordinary lite builders. They should merge, validate, report their default instance and read from a coded stream like any other.

Limits now extends GeneratedMessageLite, keeps its unknown fields as a ByteString, and its constructor takes a GeneratedMessageLite.Builder. LimitsBuilder still extends `cb` and hands `other.unknownFields` to `a(...)`, so it no longer matches the message it builds. I'll make it extend GeneratedMessageLite.Builder<Limits, LimitsBuilder>. I'll merge unknown fields with setUnknownFields(getUnknownFields().concat(other.unknownFields)). That appends to whatever the builder already holds instead of overwriting it. The base class probably expects buildPartial, isInitialized, getDefaultInstanceForType and a stream-based mergeFrom, so I'll supply them without changing the existing build logic. buildPartial delegates to build(). isInitialized asks a freshly built Limits, which per its doc needs both minimum and maximum present. The stream mergeFrom parses partially via Limits.PARSER and feeds the result to the existing mergeFrom(Limits), so presence bits 0x1 and 0x2 are copied only when set.

CacheSettingsBuilder and ResponseOptionsBuilder get the same treatment, and the other builders probably do too. A test should check several things. Merging a stream that holds only minimum sets that field alone and leaves isInitialized false. Unknown fields from two merges are kept in order. getDefaultInstanceForType returns Limits.getDefaultInstance().